The balance accessor on TCTraderMoneyAnsw is named as if it returns a String, but it returns a long. Its own Javadoc has to warn "despite the name". Give it a name that matches what it returns, so callers are not misled, and keep the computed value unchanged.

Right now getYueString() returns a long built from net assets plus credit, minus brokerage and bail, plus profit/loss. Each call reads those through the getters, so the result follows any setter changes. The "String" suffix is simply wrong, and the Javadoc opens by apologising for it. The method is already a plain computed getter, so I'll rename it getYue() and keep the body exactly as it is. I won't add a String-returning variant to make the old name true: the one caller I know of, BullSafetyFactorActivity, multiplies the value by Config.WARE_PRICE_HAND and formats it, so it needs a number. Keeping the old name as a deprecated alias is possible, but it is a public method on a plain data class, so I'll rename it outright and update callers.

That caller needs to switch to getYue(). Any other callers in the project still need to be checked, and compilation will catch any I miss. In the Javadoc I'll drop the "despite the name" sentence, label the method 余额, and keep the worked example and the overflow note. A test should pin down that 1000 + 200 - 10 - 300 + 50 gives 940, and that a loss lowers the result.